Tapping a contact in the contact list can open the details of a different person than the one tapped, for example after a search narrows the list or after the friend list is reloaded. Tapping a row should always open that row's contact.

The item click handler builds the intent for FriendActivity by reading friendList.get(position - 1). It takes the nickname from there as "chatName" and the username as "realname". friendList is static, shared by every fragment instance, and replaced on each reload. The search handler also works from it, so what the adapter displays can drift from that list: a filtered subset, a different ordering, or a newer list. An index computed against the visible rows then picks the wrong Friend. If the index lands past the end of the list, it probably throws.

I want the click to read the Friend the adapter is actually showing, via adapter.getItem(position), rather than patching the index arithmetic against the shared list. The "- 1" suggests a header offset. I still need to check that the adapter's getItem interprets the listener's position the same way, so the first row and header taps map correctly. The class comment about the static lists needs updating, since clicks no longer read friendList. A test should run a search, tap a filtered row, and assert that both extras match that row. It should also check the same after a reload.